The address tests cover editing and deleting, but nothing checks that a brand-new address takes its region from the cascading province/city/district picker and is saved with the right district code. Add a test that fills in a new address, picks a region through the dialogs, checks the shown text, saves, and checks the stored code.

AddressActivityTest already covers the existing addresses, and the seeded data gives addresses() two entries. What is missing is the add path: AddressManagerActivity opened with "is_del" false, the fields edit_name, edit_phone and edit_address_details filled in, and the region chosen by tapping rl_select_address. The picker is a chain of alert dialogs, so the test has to answer each level through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. The choices 0, 0, 1 should, going by the expected values, lead to Nanshan (南山区) with code 440305 in the test region data. I drive the real dialogs rather than setting tv_address directly, because the point is that the picker's choice is what reaches the saved record.

The test should pin down two things. First, tv_address shows "南山区" after the last choice. Second, after btn_p is clicked, a third address shows up asynchronously, so I wait for the size to reach 3 and then read region_lv4 on the new entry. The test uses login(), waitFor and shadowOf, so I need to confirm those imports are already in place.